The static helper class in app.island.device is named AppFilter. Yet it filters nothing: it capitalizes labels, converts dp to pixels, detects tablets, sets the language and reads gestures. The misleading name confuses anyone reading callers such as the gesture list. It should get a name that matches its general-purpose helper role.

GestureListFragment imports app.island.device.AppFilter only to call AppFilter.dpToPx(16) when it adds the DividerDecoration to the gesture list. The class's own doc comment says it holds small static helpers for the settings screens, their lists and the island. Its callers use it for capitalize, isTablet, setLanguage and getGesture as well. So the name AppFilter describes none of that. I am renaming the class to AppUtils, and the private constructor with it, and keeping its package and method signatures as they are. That makes every call site a mechanical swap of the import and the class qualifier. I prefer this to splitting the helpers into several classes, because a split would touch far more code for little gain.

Here the call still passes 16 to dpToPx, so the divider inset should be the same as before. Every other user has to change too: PostExecuteTask, the two dismiss listeners, MoreAppsAdapter, DIAccessibilityService, PrivacyPolicyFragment and RateDialogClickListener. The remaining files still need a search for leftover references, including any in reflection or resource strings. The real test is that the project compiles with no reference to AppFilter left. Beyond that, a quick check that the gesture list dividers still appear is enough.